In the map play control, some names mislead readers. The play/pause update method takes a parameter whose name says the opposite of what it means. The scrollbar limit method names its argument after a search limit, although it just sets the seek bar's maximum. Names should describe what the values actually mean, so that callers don't pass the wrong value.

In updatePlayPauseButton, a true argument sets the stop_selector image, and the javadoc says true shows the stop icon. Showing stop is what you want while playback runs. Yet the parameter is called displayStart, which suggests true shows the start icon. The name contradicts both the behaviour and the comment, so I rename it to playing. The no-argument reset path calls it with false, which reads correctly as "not playing". limitScrollbar takes searchLimit but only forwards it to seekBar.setMax, so max is the honest name. The field declaration also qualifies the nested MapPlayControlClickedObservable type with the outer class name. Inside the class that prefix is redundant, so I drop it.

These are purely local renames of parameters and a type reference. Signatures, types and behaviour stay the same, so callers in other files need no edits. Nothing new needs testing. At most, I'd check that the project still compiles and that passing true still shows the stop icon.